The teacher's notice list does not behave reliably. The rows should appear when the list first loads, and they should appear again when the teacher returns to the list after reading a notice. Today the list can fail to show its notices, or fail to stay in step with what the ListView displays. Teachers use this screen to get back to their notices, so both the first load and the return need to work. Tests should also check that the write screen rejects a notice when no child is chosen.

In TeacherUpdateList, the loading task's doInBackground fetches rows with getData. It then clears tdList when state is "update" and copies each fetched row into it, all on the background thread. tdList is the list the adapter shows, yet m_adapter.notifyDataSetChanged() only runs later, on the UI thread. For a stretch, the ListView's data has changed without the ListView being told. Android either complains about that or draws stale rows. The same thing can happen in onResume, which swaps in a fresh TalkDataList and starts a new load without telling the adapter.

One option is to lock tdList across threads, but that still leaves the ListView unaware while the task runs. The simpler fix is to keep only the network call and the `after` bookkeeping in doInBackground. The clear-and-fill of tdList moves into the UI-thread branch, right before notifyDataSetChanged(), with a comment saying why. onResume also calls notifyDataSetChanged() right after it resets tdList. I want to look at how m_adapter holds its list. If it keeps the original reference, the reassignment in onResume may need more care. The empty-result path still leaves tdList alone.

The test should seed a notice, open the list from TeacherMain, and wait for the ListView to catch up. It then checks that the seeded title is in the rows. Next it drives the controller through pause, stop, restart, start and resume to mimic coming back from a notice, and checks the rows again. I'll also extend the empty-input test so a notice with contents but no chosen child shows msg60 and the screen stays open.